The Robolectric tests that run against the real backend can register users and log them in. They have no way to put courses into that backend. That blocks screen tests such as the course detail page, the home tab's public and member grids, and the timetable. Those screens only have something to show when a course exists with a known name, category, price type (公开课 or 会员课程), course type (live or recorded) and chapter schedule. The timetable test also needs to swipe a list row to reveal its delete action, and today there is no simple way to make that drag from a test.

The Backend test helper already wraps HTTP calls through `call`. It can register a fresh mobile, and `login` stores the user in Session the way the login screen does. It can also wait for xUtils work to settle (`settle`, `idleUntil`). It has no means to create content. A course can only be published by a lecturer, through `/course/app/course/publish`, and that endpoint takes a token plus a JSON body with the course fields and a `schedulePublishList` of chapters.

I want a helper that logs in as the seeded lecturer on its own. It takes the token straight from the `/user/app/login` response and never goes through `login`. Going through `login` would overwrite Session, and the test expects Session to hold the student it registers and logs in afterwards. The helper takes a name, a cateId, a price type and a course type, and after those a flat varargs list of "yyyy-MM-dd HH:mm" strings read in start/end pairs. Each pair becomes one chapter, named 第N章. If the count is odd, the stray last time is ignored, because the loop only steps while `i + 1 < times.length`. The other fields get fixed values: courseSpec "特色", courseSuitPerson "新手", courseDesc "课程介绍". Tests can then assert on those exact strings. The helper returns the `data` string from the publish response, which should be the courseId. That lets a test follow or evaluate the course without querying for it.

For swiping, I will dispatch a synthetic sequence straight to the view: DOWN, a first MOVE of 30px toward the target, a MOVE to the end point, then UP. The first small step probably helps a swipe-to-delete list see the gesture start and pick a direction, and the rest of the movement then goes through as the swipe. The direction comes from `Math.signum`, so a vertical-only or horizontal-only drag adds no offset on the other axis. Each MotionEvent is recycled after it is dispatched.

The tests that use these helpers must pin down three things. The published chapters must show up as children of the chapter container. The spec and suitable-audience text on the detail screen must match the values sent. And a leftward swipe on a timetable row must expose the delete action, which unfollows the course.